The BLE device test class has a single soundbar test, and every step that test needs is written inside its own method: granting Bluetooth permissions, building the simulated device, attaching it to the link, and connecting through the BleDevice singleton. We want to add more device tests to this class, and each must start from a clean Bluetooth state. Today the app's singletons carry over between test methods in the same sandbox, and nothing turns the adapter on or makes the app's music service bindable. A screen that binds that service cannot run reliably under Robolectric.

Right now soundbarVersionVolumeAndMuteOverBle does its setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a SimulatedBleDevice for the soundbar address, sets its version and the volume byte in status[8], and attaches it with SimulatedBleLink.attach. Only after that does it build SoundbarSetActivity and call BleDevice.getInstance(AppApplication.instance).connectDevice(device). This works for one test. But BleDevice.instance and the instance field on app.bluetooth.BluetoothManager2 are static, and Robolectric's sandbox keeps them alive from one test method to the next. A second test would then receive a BleDevice that is already connected, or that holds stale callbacks pointing at an earlier simulated device.

I plan a @Before method. It nulls both singleton fields, grants the permissions, and enables the default adapter, which nothing enables today. It also handles the music service. When a screen asks for MusicService, Android would bind it, but Robolectric has no service to hand back. So I build the service with Robolectric.buildService, take the binder from onBind, and register it with setComponentNameAndServiceForBindService under the intent's component. I prefer this to stubbing inside the activity because it leaves the app code untouched. I still need to check that nulling the static fields really is enough to reset them, and that nothing else caches a reference to the old instances.

The steps for connecting a device become one private helper, connect(model, address). It creates the SimulatedBleDevice, looks up the remote device, attaches the link, and calls connectDevice, the way the connection screen does after a scan. It returns the simulated device so that a test can change its state. With the helper in place, the soundbar test builds the activity first and connects afterwards. The version and status[8] are set after connectDevice returns. That ordering is safe only if the real exchange happens later, during waitFor, and not synchronously inside connectDevice. I think that is the case, but I need to check it. If the exchange is synchronous, the test will read old values. Doing setup before connecting also matches the real app flow, where the settings screen is already showing when the connection comes in.

The test should keep pinning down what it checks now. It waits up to 15000 ms for tv_volume to show "17", and it still covers the version and mute behaviour. The new isolation needs its own check too. Once a second device test exists, running the two in either order must give each one a fresh BleDevice. Only the imports for Intent, MusicService and Before are new.